After a presenter's view detaches, attaching a view again (for example, on a new start of its screen) leaves the presenter unable to run any coroutines: newly launched work is cancelled immediately. Presenters should work normally across repeated attach and detach cycles.

Right now `detachView` in `BasePresenter` calls `scope.cancel()`. That cancels the presenter's own `SupervisorJob`, not just the work running under it. A cancelled Job is terminal. So once the presenter is attached again, every `launch` on this scope, which probably goes through the same `job`, starts in a cancelled state and never runs. A presenter that outlives its view, and gets reattached on a new start of its screen, quietly stops working.

The fix is to call `job.cancelChildren()` instead. It still stops in-flight work on detach but leaves the parent job active, so the scope can be used again. I prefer this to recreating the job on each attach, which would mean making `coroutineContext` depend on a field that can be swapped. The identity check on the detached view, `disposables.clear()` and nulling the view all stay as they are.

The same fix is needed in the other `BasePresenter`. I should also check whether anything still cancels the job outright when the presenter is finally destroyed, so the parent job does not stay active forever.

A test should attach, detach and reattach a view, then confirm that a new launch actually runs. It should also confirm that a coroutine still running at detach gets cancelled, and that detaching a different view from the attached one cancels nothing.